The shared click listener still reaches into view models and helpers through short, unclear names: single-letter trim helpers, one-letter calls on navigation fields, a one-letter directions class, and raw field reads and writes. It also builds coroutine objects by hand to start work that belongs to the view model. This is hard to read and review, and it breaks whenever those internals move. The listener should use the readable, public API of each view model and library, with every click behaving exactly as it does today: same trimming, navigation targets, environment checks and ordering.

Right now the listener's cases do their work through names I can't read. The email cases trim input with `m.o0(...)`. The account-management and postpaid-confirm-plan cases post navigation with `navigationAction.k(...)` and wrap the action id in `androidx.navigation.a`. The environment check reads `environment.name` as a field. The edit-email case assigns `bsMyProfileEditEmailVM.email` directly. The bill-itemised and replace-SIM cases call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing a `BillItemisedCoroutine` or `CreateOrderDxlCoroutine` they construct themselves. Because of this the listener depends on coroutine class constructors and on view model fields that ought to be private.

For each of these I want the readable equivalent. Trimming becomes `kotlin.text.StringsKt.trim` on the field text cast to `CharSequence`, followed by `toString()`. The existing null guard stays, so a null field still gives an empty string and the stored email is never null. Navigation goes through `navigationEvents.setValue(...)` with `ActionOnlyNavDirections` carrying the same ids, `R.id.loginFromAccountManagement` and `R.id.toDashboardFromDashboard`. Using `setValue` requires the main thread, and that holds because this runs inside `onClick`. Environment names come from `getName()`. The email goes in through `setEmail(email)`. None of the conditions change: the PROD comparison still uses `"PROD".equals(...)` with the same null handling around the environment.

For the two coroutine cases I could copy the explicit `BuildersKt.launch(getViewModelScope(...), ...)` form, which other click dispatchers use for `CreateOrderDxlCoroutine`, `SaveAddressCoroutine` and `BillPdfFetch`. Here I prefer to call `billItemisedViewModel.fetchBillItemised()` and `repSimVM.createOrderDxl()` and let each view model start its own work. That keeps the coroutine classes out of the listener entirely. Those methods need to launch in the view model's own scope, so cancellation on clear stays as the surrounding comment describes. I still need to check how each view model implements this and confirm it does.

Ordering matters in a few places. The replace-SIM case sets `App.appSettings.orderState.step = 4` before starting the order, and that assignment must stay ahead of `createOrderDxl()`. In the edit-email case `setEmail` must run before `saveEmail()` so the view model already holds the typed value. The login email case still sets `authState.email` before its coroutine starts. The comment in the edit-email case still mentions `m.o0`, and I should probably reword it.

Imports need tidying. `kotlin.text.m` and the two coroutine class imports go. I keep `BuildersKt`, `ViewModelKt`, `EmptyCoroutineContext` and `CoroutineStart` for now, since other cases probably still launch directly, but I should confirm that. The view models need to expose `navigationEvents`, `setEmail`, `fetchBillItemised` and `createOrderDxl`, and `Environment` needs to expose `getName()`. The related dispatchers are moving the same way, with `getSortingExpanded()` and `navigationEvents` on the other view models and `getClickLocked()` on the support state, so the pieces should line up once those land.

Tests should cover several behaviours. Surrounding whitespace is stripped from both email inputs, and a null text yields `""`. The edit-email view model holds the trimmed value when `saveEmail` runs. Each navigation case emits a `To` action whose directions carry the expected id. The environment branch behaves the same for PROD, for non-PROD and for a null environment. Replace-SIM sees step 4 before the order call. Bill-itemised triggers exactly one fetch per click.